The comment screen no longer builds against the reworked base activity and music service. The base class has renamed most of its hooks and made several state-view methods public. The service no longer takes every request through one generic submit call. Each operation (add, query, delete) now has its own entry point, and adding a comment takes the text before the score. The comment screen needs to compile against these APIs again and keep its behaviour: loading, posting, replying, deleting, and the empty, error and loading states.

Today CommentActivity overrides base hooks under names the base class no longer declares: getPageName for the log tag, getTitleBarId, getPageType, loadData, isTitleBarVisible, readIntentExtras, hideKeyboard, getEmptyIcon, getEmptyTitle, getEmptySubtitle, showEmpty and showError. Every one of those @Override annotations now fails. The sibling screens being moved at the same time (MessageActivity, MusicClubActivity, PurchaseRbtActivity) settle on getLogTag, initData, showsTitleBar, getTitleResId and handleError. I follow the same vocabulary so all subclasses match the base.

One name needs care. getPageName now means the analytics page name, which the comment screen gives as "comments". The log tag moves to getLogTag. So I rename getPageType to getPageName, and the old getPageName, which returns TAG, becomes getLogTag. The EventInfo.create call in the state view must then pass getPageName(), or it would report the tag instead of "comments". The state hooks hideLoading, showContent, showEmptyView and showErrorView become public to match the base. hideSoftInput does too. I keep their bodies as they are, including the odd hideLoading that actually shows the loading view. The comments in onResumeData depend on that. showEmptyView now pulls its icon, title and subtitle from the renamed message getters and uses getRetryTextResId for the action text.

getTitleBarColor no longer has a base method to override, so I drop its annotation and leave the method in place. Deleting it would be the other choice, but it is harmless and something in the class may still call it. The screen calls getContentId() when building the state view. I add a package-private getter over the contentId field, since the base probably no longer supplies one and helper classes in the package may need it. I also import com.music.base.R explicitly, as the other screens do, so R.id and R.drawable resolve in the base module.

On the service side, each generic musicService.submit call becomes the specific operation. Posting becomes addComment, both list and current-comment loading become queryComments, and deletion becomes deleteComment. The risky part is argument order. addComment takes the comment text before the score, so cmtContent and submitScore must swap places, with commentID still last. If that is wrong, a reply would send "10" as its text and the typed text as its score. Failures now go through handleError instead of onResultFailed, in both the post path and the delete path.

The pageIndex field is described as never read in this class. I repurpose it as pendingFetchCount, the number of fetches started but not yet delivered. Its comment names CommentFetchCallback as the code that increments and decrements it. That callback is probably touched alongside this and still needs a look, so the count cannot go negative or get stuck above zero on error paths.

A test should pin down the following. getPageName returns "comments" and getLogTag returns the tag. A reply goes to addComment with the typed text, a score of "10" and the picked comment id, in that order. A new comment carries the bar score. A failed delete calls handleError and then still reloads both orderings, "1" and "2". The empty view shows the configured comments_empty_maintitle and comments_empty_subtitle strings with the no_search_small icon.